The build actions for teller transactions look up editor profiles and setting nodes with bare integers such as 1, 9, 14, 0, 10, 17, 23, 24 and 22. You can't tell from the call site which profile or settings file each number refers to. The same numbers are copied across several sibling build actions, so any mistake or renumbering has to be found by hand in every one. These lookups should use meaningful names that say what is being loaded, shared by all the actions. Behaviour should stay exactly as it is today.

In BuildTellerTrxAction, the try block fills the builder from IDEProfile.getEditorProfile and IDEContent.getSettingNode using literal indices. There are profile indices 1, 9, 14 and 23 and setting indices 0, 10, 17, 14, 24 and 22. Nothing on the line ties each number to what it means. The same index can also mean different things depending on which call takes it: 14 is the service editor profile but also the package-type setting node. The sibling actions (BuildAllTellerTrxAction, BuildTellerProjectAction, BuildTellerProjectDesignDocumentAction, BuildAllMCITrxAction) repeat the same pattern, so the meaning of each slot is spread across copies.

I'll pull these into named constants on IDEConstance in com.obmerex.ide.base. There will be separate families for profiles (the _PRF names, such as DATA_DICTIONARY_PRF, CLT_FLOW_PRF, CLT_SVC_PRF and STATE_MACHINE_PRF) and for setting files (the _FILE names, such as DATA_DICTIONARY_FILE, CLT_FLOW_FILE, CLT_HEAD_FILE, PKG_TYPE_FILE, CLT_STATES_FILE and CLT_STATE_MACHINE_FILE). Keeping the two families apart matters because the number spaces overlap. A single flat naming would hide that 14 is two different things. I'm keeping plain int constants rather than an enum so the getEditorProfile and getSettingNode signatures, and every caller outside this set, stay untouched.

Values must be preserved exactly. Any slip in a constant's value would silently load the wrong profile or settings file, because the existing try/catch only reports the exception and carries on. The state editor profile deliberately reuses the flow profile, so setStateEditorProfile should take CLT_FLOW_PRF, just as the literal 9 was shared before. BuildAllMCITrxAction uses a different service profile index, 13 rather than 14, and a different flow setting, so it needs its own constants rather than the teller ones. The other actions also need constants for the fmts node, the service file and the server-side settings.

Each file needs the IDEConstance import. A useful test would assert each constant's value against the old literal, which pins the mapping down. A build run on a sample teller project before and after should give identical output.